The consent dialog's click listener does its null checks and starts its coroutine jobs through in-house helpers whose meaning is unclear from the call site. In particular, a launch takes a null, a 0 and a trailing 3, and a reader cannot tell what those arguments mean. Other listeners and observers in the app are moving to the standard Kotlin runtime and coroutines calls. This listener should do the same so the code reads consistently and can be reviewed. Its behaviour must not change: the same checks, the same jobs and the same order of effects.

In the GDPR branch (case 0), the listener first checks that the fragment parameter is non-null. It then clears both the fragment's cancelable flag and the dialog's, so neither back nor touching outside can close the dialog. If the binding is missing it fails at that point, and the cancel state is already cleared. Otherwise it disables the negative button. Next it starts two jobs in the view model's scope, LogoutAppContinuation and GdprRejectedContinuation, through JobLauncher.start(scope, null, 0, continuation, 3). It then reads screenInfo. If screenInfo is missing, it fails after both jobs are already running. If present, it checks the source and passes it to the telemetry holder. The default branch checks the permission-prompt fragment, dismisses the dialog and reports the skip.

The problem is readability, not behaviour. NullChecks.requireParameter, NullChecks.failUninitialized and JobLauncher.start hide what actually happens. The launch call is the worst case: a null context, a 0 start value and a trailing 3 probably mean "use the default context and default start", but nothing at the call site says so. The other listeners in this set are already being switched to kotlin.jvm.internal.Intrinsics and the coroutine builders. Keeping this file on the helpers would leave two conventions side by side.

My plan is to call the standard entry points directly. Intrinsics.checkNotNullParameter replaces requireParameter, and Intrinsics.throwUninitializedPropertyAccessException replaces failUninitialized. For the launches I will use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Writing the defaults explicitly, rather than passing a mask, makes the context and start mode visible and matches the import pattern the sibling files are adopting. I could keep the helpers and rename them, but that would still leave a local layer that the other files are dropping.

The main thing to preserve is the exact order of effects. A missing binding must still abort after cancelable is cleared and before any job starts or any event is logged. A missing screenInfo must still abort after both launches, with no tracking and no dismiss. The throw null after each uninitialized-property call stays. The new call throws on its own, so the throw null is effectively unreachable, but it keeps the control flow obvious. I still need to check that failUninitialized threw the same exception type as throwUninitializedPropertyAccessException, and that requireParameter's failure matches checkNotNullParameter. Any caller or test that catches a specific type would notice a difference. I also need to confirm that JobLauncher.start really used the default context and default start, and not something else encoded in those numbers.

Besides swapping the calls, I need to replace the imports. NullChecks and JobLauncher go, and Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart come in. Whether the helper classes can be deleted depends on other users across the project, which still needs a look. The comments around the launches stay accurate, because the jobs still live in the view model's scope and outlive the click.

A test should pin down the following. A negative click launches both continuations in the view model's scope, disables the negative button, and makes the dialog non-cancelable. It should report the rejection using screenInfo.current as the source. A null binding should throw the uninitialized-property exception with no job started. A null screenInfo should throw only after both jobs were launched, with no telemetry call. The default branch should still dismiss before reporting the skip.